The home screen response model declares its `bottom` field as a plain string. The backend returns that section as a list of banner-style entries, each with an image, link type, link URL and link title. As things stand the bottom section can't be parsed, or its contents can't be read. The home response needs to model the bottom section as a list of those banner entries, like the top banners, so the screen can show them. While in these response beans, we also want to drop the setters nobody uses, so the models read as read-only data holders.

Today `RespondHome.ObjBean` holds `banners`, `messages`, `imgs`, `videos`, `bottom` and `shops`. All are public fields with getter and setter pairs. Every one is a typed list except `bottom`, which is a `String` with `getBottom()` returning `String`. The nested beans, `BannersBean` with img, linkType, linkUrl and linkTitle plus the message, image, shop and video beans, each carry a getter and a setter for every field.

The problem is the type of `bottom`. The server sends the bottom block in the same shape as the top banners, a list of objects with an image and link data. A String field can't take that structure. Depending on how the JSON library treats a type mismatch, the home response either fails to parse or drops the field. Either way the bottom section is unusable.

I'm changing `bottom` to `ArrayList<BannersBean>` and `getBottom()` to return that type. I'm reusing `BannersBean` rather than adding a separate bottom bean because the fields are the same: img, linkType, linkUrl, linkTitle. Click handling can then treat a bottom entry exactly like a top banner. A dedicated class would duplicate four fields and their getters for no gain. `RespondTaskBanner.TaskBanner` has the same four fields, which suggests one shared type across files, but that is a wider refactor and I'm keeping it out of this change.

The setters go too. These beans are filled by the deserializer through the public fields, or probably through reflection. Nothing should be writing them by hand, and the setters make the models look mutable. I'm removing them from `RespondHome` and all its nested beans, and doing the same in the sibling response classes (`RespondTaskBanner`, `RespondShopInfo`, `RespondShopByType`) so they stay consistent. In `RespondShopByType` the record `id` also becomes a `String` so it matches the other shop ids. The getters stay as they are. Before deleting the setters I need to search the project for any caller, such as a test, a mock, or a place that patches a bean after loading. I also have to confirm the JSON library doesn't rely on setters rather than fields; since the fields are public, field access probably works.

Anything that reads `getBottom()` as a string must change. That means the home fragment or adapter, or whatever currently sets it on a view, which now needs to iterate the list and render banner items. The same goes for code using the shop record id as an `int`, such as intents, comparisons or arithmetic. Those call sites still need checking. The compiler will flag most of them, but string concatenation or `String.valueOf` uses would compile silently with changed meaning.

For edge cases, the bottom list may be missing or empty, so consumers must handle null before iterating. An entry may have an empty link. A test should deserialize a sample home payload with a `bottom` array of two banner objects. It should assert that `getBottom()` has two entries with the expected img and link fields. It should also cover a payload with no `bottom` key, which should give null without failing. A matching test for shop-by-type records should confirm a string id parses intact.